Our list adapters sit on numbered base classes, BaseAdapter2 and BaseViewHolder3. The suffixes mean nothing to a reader, and they suggest that other variants exist alongside these ones. The core inventory scan adapter, the hibernation, issue subtype, private vehicle, repair log and cannot-access report adapters, and others should all move to the plainly named base adapter and base view holder. That way every list screen shares one clearly named foundation, and new adapters don't have to guess which numbered version to pick.

Right now CoreInventoryScanAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the layout id it is given. It returns a HeaderViewHolder for item_core_inventory_scan_header, a VehicleViewHolder for item_scan_vehicle, and a bare BaseViewHolder3 for any other id. Both inner holders extend BaseViewHolder3. The behaviour is fine; the problem is the naming. I am moving it to BaseAdapter and BaseViewHolder, the unsuffixed names, so that it matches the rest of the adapters I am migrating at the same time.

The code suggests two ways to do this. One is to add typealiases that map the old names to the new ones. The other is to edit each subclass directly. Aliases would leave the numbered names in circulation, so I am editing every subclass. The return type of onCreateViewHolder has to change along with the supertypes, because the override signature must match the new base class. The fallback branch also has to construct the new holder type. I am not touching the header touch and click relays, createDiffCallback returning CoreInventoryScanAdapterDiff, or the binding setup. Before relying on this, I still need to confirm that BaseAdapter and BaseViewHolder expose the same API the old classes did. That means checking the bind(position) override, the row model access and the diff hook. Otherwise the inner holders won't compile.

Every other subclass has to switch in the same pass, including comments that name the old type. One example is the fallback note in CannotAccessReportAdapter. After that, the old classes can probably be deleted. A test should check that each layout id still produces the expected holder type and that unknown ids still give a plain holder. The build itself will catch any subclass that was missed.